The binding class for the icon row item layout, like the other binding classes for layouts that have no variables, does not fully follow the standard data-binding base contract. Its "mark everything dirty and rebind" step sits under a private name. That name is not the framework's own entry point. The class also does not give the framework's expected answers for variable assignment and observable field changes. It should behave like a normal generated binding when the framework or callers use it.

Today IconRowItemBinding's implementation has a public markDirty() method. It sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it after clearing rootView's tag and calling setRootTag(root). The name is local to the class, so anything that calls the base class's invalidateAll() never reaches this logic. The class also lacks setVariable and onFieldChange. I expect the base class to want those, because ViewDataBinding declares them abstract and they must be implemented.

I will rename markDirty to invalidateAll and mark it @Override. I keep the body and the constructor call as they are. I am not adding a separate wrapper, because that would leave two entry points that do the same thing. The layout has no variables, so setVariable just returns true. onFieldChange returns false, because nothing is observed. The other no-variable binding classes get the same treatment, so they stay consistent. A test should check three things. Calling invalidateAll sets the dirty flag and triggers a rebind. setVariable accepts any id. onFieldChange reports no change.